The shared activity base class is called `BaseActivity2`. That name says nothing about its role and reads like a leftover duplicate. The class should carry a descriptive name, and every activity and fragment that relies on it should keep working. That way new screens pick the right base without guesswork.

Right now `WebDocumentActivity` extends `BaseActivity2`, the abstract `AppCompatActivity` subclass that holds the `BackPressManager` and the add/remove callback methods. The "2" suffix gives no hint why it exists or how it differs from any other base. I'm renaming the class itself to `ModernBaseActivity` and keeping its body as it is. A thin alias subclass would keep two names alive and leave the confusion in place, so I'm not doing that.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and `extends` clause here and in the other hosted activities, such as settings, create-post, image picker and link web. It also covers casts like the ones in `EditImageFragment`'s `onPause`/`onResume`. I still need to search for any remaining mentions, including manifests or reflection-style strings. Behavior shouldn't change. The main check is that the project compiles and the existing screens still register and remove their callbacks.